Opening the documentation link from the copy progress dialog misbehaves. On Windows, if launching the browser fails, nothing happens and the user gets no feedback. On Unix, a link with spaces in it is broken apart before it reaches the browser. Both platforms should open the link reliably. A failure should be reported to the user the same way on each.

On Windows the dialog builds a "rundll32 url.dll,FileProtocolHandler" command string and runs it. Any exception lands in an empty catch block, so a failure is swallowed without a word, as the comment says. The Unix branch already reports a failed launch with "Cannot launch web browser..." through parent.showErrorMessage. Calling the same thing from the Windows catch makes the two platforms behave alike. Then the Windows comment needs to say this instead.

The Unix helper runs the output of "which" and joins it with the link into one string for Runtime.exec(String). That overload splits on whitespace. Today the trailing newline is harmless only because it acts as a separator, and any space inside the link breaks it into several arguments. I'll call exec with a String array instead, using the trimmed browser path and the link as a single element. I'll keep the "which: no" and empty-output checks unchanged. A test should check that a link containing spaces reaches the browser as one argument, and that a Windows launch failure shows the error dialog.